The issue purchase analytics event is hard to read and maintain: the property keys are normalised through a helper class whose name, `t`, says nothing about what it does. ISSUE_NAME is also filled from `getName()` rather than the issue's title. Purchase events should report the issue title and build property keys through a clearly named, null-tolerant helper.

Today `IssuePurchaseWithPriceEvent` passes the product ID, store name, cost and currency code to `PurchaseEvent`. It then adds ISSUE_ID, ISSUE_NAME from `issue.getName()`, and the publication ID and name through helpers that give null when the issue has no info. Each `Property2` becomes a parameter whose key is `t.e(name)` upper-cased with `Locale.ROOT`. What `t` and `e` mean is unclear from their names. I read them as turning a null name into an empty string before `toUpperCase`, which would otherwise throw. Guava's `Strings.nullToEmpty` states that intent directly, so I use it and keep `Locale.ROOT`.

The same cleanup runs through `IssueEvent` and both subscription events. There, ISSUE_NAME moves to `getTitle()` and SUBSCRIPTION_NAME to `getDisplayName()`, so I align ISSUE_NAME here with `getTitle()` for consistency. A null property name still yields an empty key. A test should pin down three things: ISSUE_NAME equals the issue title, a null property name maps to the empty key, and keys stay the same under a Turkish default locale.